The request host URL recorded for HTTP monitoring comes out wrong whenever the address names an explicit port. The port shows up twice, and the second copy lands after the path, as in "scheme://host:8080/path:8080". Every entry point that records a request URL behaves this way, so per-endpoint statistics get split and are unreadable. The recorded value should read scheme, host, the port only when it is not the default, then the path. Separately, a non-200 response that carries no headers at all currently crashes the instrumentation. It should simply be recorded without a header value.

Four places in SNInstrumentation build the host URL the same way: the HttpUriRequest overload, the URL overload, and the two that parse a string into a URL. Each takes the scheme or protocol, then "://", then getAuthority(), then the path. Afterwards, if getPort() is not -1, it appends ":" and the port. The authority already carries the explicit port, so for a URL like one on port 8080 the port appears once inside the authority and again after the path. Only default-port URLs come out right today. Authority can also carry user info, which leaks into the recorded value.

I want to build the string from getHost() instead of getAuthority(), append the port under the same -1 check, and only then append the path. That keeps the existing comment's intent (port -1 means the default port) and gives a consistent order in all four methods. The other obvious option is to keep getAuthority() and drop the port block. I am not taking it because it would still carry user info into the recorded value, and the explicit host-plus-port form makes the intent plain. Query strings stay excluded, as before. For an IPv6 literal the exact form getHost() returns, brackets or not, probably deserves a quick check, but it is no worse than today.

In the response handler, when the status code is not HttpStatus.SC_OK, the code indexes getAllHeaders()[0] without checking the length. A response with no headers throws ArrayIndexOutOfBoundsException from inside the instrumentation, which would break the caller's request. I guard on the array being non-empty and leave the request head unset otherwise. The rest of the handler, including the Content-Length handling, stays as it is.

Tests should pin down several cases. A URL with an explicit non-default port should yield "scheme://host:port/path" exactly once. A default-port URL should yield "scheme://host/path". A URL with user info should no longer include it. Each of the four entry points should produce identical output for the same address. A non-200 response with an empty header array should be recorded without throwing.